The ServerPattern and ServerPatternFactory classes now live in the com.baidu.umbrella.serverpatterns package, not under commonlib. This file still imports them from the old commonlib location, so it no longer resolves them. The module needs to compile against the new package.

This file sits among feed unit keyword code, next to UnitAddKeywordsRequest and UnitAddKeywordsResponse, and probably uses ServerPattern and ServerPatternFactory to build its request. It imports both from com.baidu.commonlib.umbrella.serverpatterns. The other presenters, those extending UmbrellaBasePresent and BaseCancellablePresent among them, are being switched over the same way. That tells me the serverpatterns package has moved out of commonlib into com.baidu.umbrella.serverpatterns. Once the old package is gone, this import cannot resolve.

I could keep a forwarding copy under the old package. That would leave two classes with the same role and hide the move. Pointing each import at the new package is cleaner. The class names and everything else in the body stay as they are, so only the two import lines change. Other users across the project still need a look. A successful build, plus a request that reaches the same server pattern as before, is what I'll check.